The printer firmware update screen fails silently or misbehaves in several ways. If the firmware download fails, the loading indicator stays on screen and the user is never told. For the Q1A update path, a firmware file that cannot be read, or an update that does not start, leaves the progress dialog open with no message. The firmware file stream is never closed after sending. When the connected device is removed from the equipment list, the entry right after it can be skipped. Every failure should close the dialog and tell the user, and resources should be released.

Right now the download callback only handles success, where it dispatches to the update routines such as updataJRP. When the request fails, nothing overrides onError, so the loading state started before the download is never cleared. The user sees a spinner that never ends. I'll override onError on the same callback, keep the super call, dismiss the loading indicator and toast "固件下载失败" so the user knows the download itself failed.

The two background threads that push firmware, one through Print.sendUpdateToPrint and one through HPRTPrinterHelper.sendUpdateToPrint, each build a FileInputStream inline as the argument. Nothing holds a reference to it, so it is never closed, on success or on exception. I'll keep the stream in a local declared before the try and close it in a finally block, ignoring any exception from close. The existing catch blocks, which dismiss updataDialog and in the first path reset MyApplication.isPrinting, stay as they are. A try-with-resources would be tidier, but I'm not sure of the project's minimum API level, so an explicit finally is the safer choice.

In the loop that finds the updated device in equitmentBeanList, the code records the address in MyApplication.update_address, removes index i and keeps iterating. That shifts the next element into slot i, and the loop then skips it. Decrementing i after the remove fixes this. It matters if more than one entry matches, and it also keeps the loop's view of the list correct. The toast still fires for each matching entry, which I'm leaving alone.

The Q1A path reads the file with FileUtil.readFile and simply returns when it gets null. The later branch only acts when the update can start and has no else. Both leave updataDialog showing with no feedback. I'll add one private helper that hops to the UI thread, dismisses updataDialog if it isn't null, and toasts "升级失败". I'll call it from both places. It needs runOnUiThread because these calls run on a worker thread. One helper avoids repeating the dismiss-and-toast code. I should still check whether Q1A's other callbacks already report failure, so the toast isn't shown twice.

For testing, I want to check several things. A forced download error should clear the loading indicator and show the download-failure toast. A null or unreadable firmware file on Q1A should close the dialog and show "升级失败". Two adjacent matching entries in equitmentBeanList should both be removed. The firmware stream should be closed after both a successful send and a send that throws.